In the classification grid, items are laid out in rows of four after each spacer, and the left/right padding of each item depends on its column. Column alignment breaks whenever items are offset out of order, for example when scrolling back up or when a spacer is recycled or off-screen. Items then take their column from whichever spacer was decorated last, so their padding goes wrong. Each item's padding should follow the spacer that actually comes before it in the list, whatever order views are laid out in.

Right now `getItemOffsets` keeps one field, `lastHeaderPosition`. It is set to `pos + 1` whenever a `SpacerViewHolder` is offset. For an `ItemViewHolder`, the column is worked out from the item's position relative to that stored value, mod 4. The field's own comment admits the flaw: this only works if a spacer is offset before the items that follow it. When scrolling upward, or when only part of the list is rebound, the stored value can belong to a spacer below the item, or to some unrelated earlier section. The item then gets the wrong column's padding.

I don't want to hardcode the spacer's view type, because I'd rather not rely on the adapter's constants here. Instead I'll learn it the first time a spacer is offset, storing `getItemViewType()` in a new field that starts as `RecyclerView.INVALID_TYPE`. For each item, I'll ask the adapter for view types, walking backward from `pos - 1` to 0. The nearest spacer gives the header position `i + 1`. If no spacer comes before the item, the result is 0, which matches the field's starting value. If the adapter is null, or no spacer has been seen yet, I'll fall back to the existing `lastHeaderPosition`, so that case behaves as it does now. The backward scan is linear in the section length, which is probably small. A per-position cache would need invalidating when the data changes, so I'd rather avoid it.

A test should bind a list with several spacers, then query offsets for items in an earlier section after a later spacer has been offset. It should check that left/right padding matches the item's true column. A second check should cover an item before any spacer, once a spacer type is known, and confirm it is treated as starting at 0.